Several activities, including the bind-phone screen, bind their views with Butter Knife through R2 ids. That only makes sense for library modules. The code now needs to build against the module's regular R class, so these screens compile and their views still bind after the move. Nothing the user sees should change.

Today BindPhoneActivity imports com.mivefen.R2 and points every @BindView at R2.id. That covers v_padding, tv_login, iv_back, btn_return, right_layout, tv_get_message_code, et_phone and et_password. R2 is the constant-id copy that the Butter Knife Gradle plugin generates for library modules. If this code now builds where plain R ids are usable in annotations, probably an application module, R2 is not wanted. The simplest path is to point the annotations at R.id and drop the R2 import. R is already imported. The field names and types stay as they are. EditIntroduceActivity and InviteCodeBindActivity need the same edit. In the invite screen I also have to change the SafeClickListener import from the clicklistener package to the listener package.

Other files in the project probably still use R2, so I should search for any leftover references before I remove the plugin setup. The one edge case is an id that exists only under R2 and not in the layouts R sees. That would fail at compile time, which is fine. A quick launch test of each screen should confirm that every bound view is non-null. On the bind-phone screen, that means the phone and password fields and the message-code button.